The merchant tests leave two things unchecked. First, the pending-points screen opened from the merchant centre should not show the "已返积分" title that belongs to the returned-points screen. Second, the merchant income test opens the withdrawal form and stops there. It never checks that a merchant can pick "店铺收益" as the source, that the withdrawable amount matches the centre's shop earnings, or that a withdrawal lowers those earnings and leaves the user's general balance alone. Without these checks, earnings withdrawals could drain the wrong pot and no test would fail.

At the moment the merchant income test taps the withdrawal button and only confirms that SQTXActivity opens. The pending-points check opens SJWFJFActivity and looks at its totals and rows, but not its title. So a title copied from the returned-points screen would pass, and so would a withdrawal that takes money from the wrong source or from users.money.

For the title, I check that the texts under R.id.titleView do not contain "已返积分", using the existing texts helper. For the withdrawal, I wait until rbtn4 becomes visible. The merchant option is probably shown only once the form knows the user's role, so clicking it early would be flaky. Then I click it and assert that its label is "店铺收益". I parse tv_ktxed and compare it with the centre's tv_dpsy as doubles with a 0.001 tolerance rather than as strings, because the two screens may format the number differently. I record users.money for user 1, withdraw 100, wait for the "提现成功" dialog, and then expect tv_dpsy on the centre to show shop − 100 formatted to two decimals, with money unchanged.

I don't copy the card-picking and pay-password steps into this test. The agent tests already had a withdraw helper in AgentFixture, and I'm moving it into TestSupport so both tests share it. The agent withdrawal test picks rbtn3 ("代理商收益") the same way, so the two roles are pinned symmetrically. I also need the View and assertFalse imports. One edge case: the centre probably has to refresh when it comes back to the foreground, which is why I wait on tv_dpsy instead of asserting it straight away.